Catalog view objects such as SysCatViewObject, SysCatViewLink and SysCatAttribute should give the same rows whether a where clause is written attribute-first (ParentFullName = 'TreeRoot.Branch') or value-first ('TreeRoot.Branch' = ParentFullName). Today the value-first form is not treated the same, so equivalent filters behave differently.

PartitionClauseLocator decides whether a comparison node is a usable partition clause. It walks the two operands over two iterations, and the comment says the first iteration checks mAttrNames[0] against the left child and the second checks mAttrNames[1] against the right child. So an identifier on the right is only accepted if it equals mAttrNames[1]. When the value comes first, the left child is a literal rather than an identifier (node type 20), and the right-hand attribute is probably compared against the wrong slot, or one that holds a different name. The clause is then not recognised and the catalog query does not narrow the same way.

Rather than reorder the names or special-case one side, I make either operand match if it equals any entry of mAttrNames. The other operand still has to be an identifier or a node type below 10, so the rule for the value side stays as it is. I also fix the loop comment. The test runs all three catalog objects with both orderings and asserts that the chosen column comes out identical. It also asserts that the rows are not empty, so two empty results can't pass as equal.